Toast calls across the app go through single-letter methods on the utilcode ToastUtils class, ToastUtils.s and ToastUtils.r. These names are unclear and probably do not match the library's documented API. The app should build, and it should show the same short toasts through showShort, with long ones through showLong.

In this WeChat helper, jumpMiniProgram checks api.isWXAppInstalled(). When that is false, it calls ToastUtils.s with a fixed message and returns before building the WXLaunchMiniProgram.Req. The payment method wraps api.sendReq in a try block, and its catch block calls ToastUtils.s with another fixed message. Both calls use the unclear short form. I will point each one at ToastUtils.showShort and keep the message literals and the early return exactly as they are. I am not adding a local wrapper, because calling the library method directly is simpler and matches what the other callers will do.

The same cleanup has to happen elsewhere. In the other classes, s becomes showShort and r becomes showLong, so each toast keeps its length. The onError signatures also change from the unclear okhttp3.e to okhttp3.Call. A check should confirm that the project compiles. It should also confirm that a device without WeChat still gets the toast and that no mini-program request is sent, and that an exception during payment still shows its message.